The platform channel handler still relies on magic values. The loop over the candidate `paths` array stops at a hard-coded count that has to be kept in step with the array by hand. The `biometricFeatures` reply checks device features using raw string literals. I'd like this code to use the array's own length and the platform's named feature constants, in line with the cleanup in the crash reporter and compat helpers. Behaviour should stay the same.

In `ChannelCallHandler`, the device-state branch walks `paths` with an index. The loop's exit condition compares `pathIndex` against a literal 11 instead of the array's length. That probably matches the array today, but I'd confirm it. The trouble is that the literal will silently drift if anyone adds or removes an entry: the loop would either skip entries or index past the end. Comparing against `paths.length` ties the bound to the data. The `biometricFeatures` branch passes "android.hardware.fingerprint" and "android.hardware.biometrics.face" to `hasSystemFeature`. Those strings are exactly what `PackageManager.FEATURE_FINGERPRINT` and `FEATURE_FACE` hold.

Using the constants needs a `PackageManager` import. They are compile-time strings, so the queried values do not change and no version gating is involved. This matches the rest of the sweep: `Build.VERSION_CODES`, `Context.ACTIVITY_SERVICE`, and `ApplicationExitInfo` reasons replace literals elsewhere. I am not restructuring the loop, only fixing its bound. A test should pin down two things. First, the device-state result is unchanged for the current path list. Second, `biometricFeatures` still replies with a map keyed "fingerprint" and "face", each holding the booleans that `hasSystemFeature` returns.